The interface that `OrdersPresenter` uses for info popups is named `SessionStore`, and its accessor is `session`. That name says nothing about its job. It decides which info popup, if any, should show and records that a popup was shown. Rename it and its members so they describe that job, and update every user, so the orders screen is easier to read and maintain.

Today `OrdersPresenter` takes a `SessionStore` named `infoPopupProvider`. It reads `infoPopupProvider.session` to get the popup to show and assigns `infoPopupProvider.session = popup` to record a display. Behind that sits `InfoPopupManager`. Its `getSession` returns a promo popup only when `shouldShowPromoPopup` allows it, and `setSession` just calls `setPopupShown(popup.type, true)`. So the "setter" is really a "mark as shown" action, and the property syntax hides that. I'll replace the interface with one exposing `getPopup()` and `markShown(InfoPopup)`. Then the presenter reads `infoPopupProvider.popup` and calls `markShown(popup)` as an explicit action, not an assignment.

This is a pure rename with no change in behaviour. Everything that names the type has to follow: `OrdersPresenterFactory`, `InfoPopupManagerFactory.create`'s return type, the provider wiring in `HomeShellScreens`, the Dagger factory class (renamed to match), and `OrdersPresenter_Factory`'s provider fields and parameters. The comment in `InfoPopupManager` that mentions `getSession` needs updating too. Any remaining users in files I haven't opened still need a search. A test should check that the popup is suppressed after `markShown`, as it was after `setSession`.